The example launcher test runs under Robolectric, and there a WebView never reports the pages it is given as loaded. Ad formats that wait for their page to finish loading before they are counted as ready, such as the rewarded ad the example activity now exercises, probably never get past loading in this test. I want the test WebView to report each page as started and finished, as a real one does.

Right now ExampleLauncher registers SizedWebView as its only shadow. SizedWebView gives the WebView a real size, but loadDataWithBaseURL on Robolectric's ShadowWebView only records the data. No onPageStarted or onPageFinished ever reaches the WebViewClient. The example activity now builds an AdropRewardedAd and calls show from onAdReceived. If that ad, or any other format, waits for onPageFinished before it proceeds, the launcher would hang or fail. I can't be sure which SDK paths depend on it without checking, but a real WebView always sends these callbacks, so the test should too.

I'll subclass SizedWebView rather than change it, so the sizing behavior stays the same and other users of SizedWebView are untouched. That means SizedWebView has to become open. I'll nest the subclass in ExampleLauncher as LoadingWebView and point @Config at it, because Robolectric takes one shadow per class. The override calls super first so the recorded data stays available to anything that inspects the shadow. It then posts onPageStarted and onPageFinished to the view with the base URL. Posting keeps the callbacks asynchronous, as they are on a device, so the client isn't re-entered while it is still inside loadDataWithBaseURL. The test drives the main looper, so these posted runnables should run. If no client is set, nothing happens. A good check is that the rewarded flow gets as far as reporting onAdDidPresentFullScreen or reward.